The logo sender canvas is hard to read and review. Locals are assigned inside expressions and conditions, and some are then never used. Others have one-letter names like `s` or `n` that say nothing. One cast does nothing. Anyone changing the drawing layout or the byte/hex helpers has to untangle these first.

Please tidy the class so each value is declared plainly, named for what it holds, and used where it is needed. Nothing the user sees or sends may change: same layout, same labels, same encoding, same send behaviour. The sibling canvases should get the same tidy-up.

Right now several spots in the canvas bury an assignment inside a larger expression. `drawFrame` assigns the font inside the call that reads its height. `byteToBits` and `toHexByte` assign the result of `Integer.toBinaryString` or `Integer.toHexString` inside the `if` condition. The send path assigns a `Thread` to a local `sender` only to call `start()` on it, and never uses `sender` again. The constructor declares an `int n`, assigns it inside the `String.valueOf` used in the jar-size comparison, and never reads it. `drawMncField` and `drawBitmapGrid` stash part of the y calculation in an `n` that is used once. The bottom-right label is a local called `s`. `hexToBytes` casts `s.length()/2` to `int`, which it already is.

None of this is a bug. It is noise, and it makes each method look more involved than it is. So the fix is purely local. Each value gets declared where it is computed and given a name that says what it holds, such as `exitLabel` and `bits`. The throwaway locals go away entirely: the thread is created and started in one statement, and the y offsets are written as a single expression. I also considered pulling `byteToBits` into a shared helper, since near-identical copies exist in the bitmap editor and page viewer. That would change structure across classes, though, and this pass is meant to be safe to review line by line. Consolidating can come later. For now the sibling canvases just get the same in-place tidy-up.

Equivalence is what I have to watch. The thread keeps running whether or not a local holds its reference, so dropping `sender` changes nothing. The constructor comparison keeps the same literal and the same `setCurrent(null)` outcome; only the dead `n` goes. The y arithmetic stays identical: `(height + 4) * 2 + 10` for the MNC row and `(height + 4) * 3 + 10` for the grid. Per the existing comment, a 16-pixel font still puts the MNC row at 50. In `byteToBits` I fold the old `s`/`bits` pair into one `bits` variable. The length check and the trim to the last 8 characters have to stay exactly as they are, so a negative byte's sign-extended 32-character string is still cut down, and short results still get left-padded with zeros.

In `toHexByte`, hoisting the `toHexString` call out of the condition must not reorder anything. The one-digit padding runs first, then the over-length trim, so 1 still becomes "01" and -31 still ends up "E1" as the comment describes. In `hexToBytes`, removing the cast keeps integer division, so an odd trailing character is still dropped and the array length is unchanged.

The sibling canvases get the same kind of cleanup, and those edits need the same scrutiny. The string-concatenation rewrites in the digit input canvas have to produce the same text. The page viewer's padding loop is restructured and must still yield eight characters. The unused `Back` command construction in the digit input canvas goes; I'll check that nothing else relies on it.

A test should fix the helper outputs. `byteToBits` should give "11100001" for -31 and "00000101" for 5. `toHexByte` should give "01" for 1 and "E1" for -31. `hexToBytes("E1")` should yield -31, and an odd-length input should ignore its last character. For drawing, a check that the MNC row and bitmap grid land at the same y offsets for a known font height would catch any slip in the folded arithmetic.